The student model and many other API model classes tag their fields with an annotation from an unclear `d.n.d.v` package instead of Gson's own field-name annotation. JSON keys such as "userid", "phone_no" and "class" should map onto the Java fields through standard Gson, and read plainly.

In SerialStudent, each field carries `@b("...")` from `d.n.d.v.b`, so "userid" is meant to go to `userId`, "phone_no" to `phoneNo`, "image_url" to `imageUrl`, "student_name" to `studentName` and "class" to `studentClass`. The name `b` is unclear. Unless it really is Gson's annotation, Gson will not see these mappings and falls back to the raw Java field names. Those names differ from the JSON keys, so the fields would probably stay null. Renaming the fields to match the JSON is not an option: `class` is a Java keyword, and the camelCase names are used elsewhere. So I switch to Gson's `SerializedName` and keep every key string exactly as it is.

The serialVersionUID and the Parcelable CREATOR stay untouched. The same swap has to happen across the other models: StudentInfo, StudentResponse, MonthYear, the avatar and discount classes, and the Kotlin `payload` and `Coupon` data classes. Some of these import the annotation and some use the fully qualified name. I'll keep each file's existing style. Any remaining `d.n.d.v` references still need a search. A test should turn a JSON object with "userid", "class" and "phone_no" into a SerialStudent and check that each field is filled.